The price ladder misbehaves in three ways. When the quote disappears (bid and ask go to zero), a rebuild empties the ladder but then still builds rows around the invalid price. On instruments whose tick is not exact in binary, such as 0.1, any settings change rebuilds the ladder and jumps it back to the centre, losing the trader's scroll position. With several ticks per row, the volume profile's peak is taken from sums that wrongly mix adjacent groups, so bars are scaled against the wrong maximum. All three need fixing and covering with tests.

Today `rebuildRows` clears the model and `rowsByPrice` when `priceInvalid` is set, but it then goes on to compute rows from `mid` and `tickSize` anyway. An empty book should stay empty. The existing test only covered the "DOM opens before any quote" case, so it never checked that the model ends up empty. I want it to start with a real bid and ask, so the ladder paints more than 50 rows. Then it zeroes both sides and rebuilds. It should assert that the model is empty and that the list captured before the rebuild still has its full size, so the rows being painted are not emptied underneath the paint.

The recentring comes from the settings handler comparing the double `ts` with the float field `tickSize`. For 0.25 the two widen to the same value. For 0.1 the float is not the same double, so the "layout input changed" branch fires on every notify and calls `rebuildRows`. Comparing `(float)ts` against `tickSize` matches how the field is stored, and it is simpler than keeping a double copy. The depth ladder has the same comparison and needs the same cast. The test opens a 0.1-tick instrument with a quote, keeps row 0, fires `settings.notifyUpdated()` on the FX thread, and asserts that the same row object is still at the top.

In the peak calculation, each profile row's volume is added first and only then checked against `nextPrice`. The row that opens a new group therefore lands in the previous group's total. With two ticks per row, trades of 1 at 100, 1 at 100.25 and 5 at 100.5 come out as one group of 7 instead of 2 and 5. The fix is to close the open group before adding a row that reaches `nextPrice`. `nextPrice` should then advance in a loop, so a gap in traded prices skips empty groups instead of merging them. The last row still closes whatever group is open.

The test records those three trades, sets `ticksPerRow` to 2, reads `getPeakBidVolume()` and expects 5. It then restores `ticksPerRow` to 1 so that shared settings do not leak into other tests. I also want to look at teardown and concurrent rebuilds, since the watcher and rebuild paths touch the same state.